The click listener on the photo grid in WorkCompanyJobActivity is named `phoneClickLis`, even though it handles image taps ("图片点击事件"), not phones. The misleading name makes the code harder to follow. It should be renamed to say it handles photo clicks, consistent across activities.

Right now `phoneClickLis` is an `AdapterView.OnItemClickListener` field, documented as the image click handler. After `init()` assigns `gridView`, it is attached with `gridView.setOnItemClickListener`. The name reads as "phone", probably a slip for "photo", and it suggests something about calling or contacts that the listener has nothing to do with. TalentsDetailsActivity has the same issue with `phoneCLickLis`, which also has an odd capital L. I'm renaming both to `photoClickLis` so the two activities use one name for the same kind of handler.

This is a pure rename. The listener body and the point where it gets attached stay the same, and so does the ordering comment after `init()`. The field is package-visible, so I'll search the project for any other references to `phoneClickLis` before renaming. If none turn up, the compiler is enough to check the change. No behaviour test is needed beyond confirming that grid item taps still open the image viewer.